The HTTP audio sink sends an undersized packet when several short samples arrive in a row. A first short sample is held back correctly, but a second one that still does not fill the packet causes a partial packet to be posted. Partly filled packets should wait until they are full, however many samples it takes.

Within the copy loop, iCopy is capped by the payload room left after pendingBytes. The hold-back check compares iCopy alone against the full payload size, `packetBuffer.length-(multi ? 2 : 0)-iStart`. It also only fires when `iFrameStart == iStart`, meaning nothing was pending. So the first short sample parks its bytes, but the next short sample starts at an offset. The check then fails and the packet falls through to be sent partly filled. The clean fix is to test the packet's total fill, `pendingBytes+iCopy`, against the payload size and to add to pendingBytes instead of overwriting it. Dropping the `iFrameStart == iStart` guard makes the held-over case behave the same as a fresh packet. When pendingBytes is zero, the old behaviour is unchanged. A packet that becomes exactly full is still sent.

A test should feed 100 bytes, then 50, then 200 with 240-byte packets (8 kHz mono). It should then close the sink and check that the post body holds exactly the first 240 bytes. That means one whole packet, no short packet, and the post ending at close. How the leftover bytes are treated at close is probably worth a look.